The quiz auto-answer code in autoav no longer lines up with the renamed player screen and the renamed last-message timestamp in wapviphack1. Its references need updating so the project builds again and the correct-answer counters still refresh that timestamp.

When a quiz message arrives from the teacher ("co.giao") and auto-answer is on, autoav checks whether the text contains the current player's name. It reads that name through kn.getInstance().player. On a match it bumps demta or demtv, depending on whether the message is "tieng.anh" or "tieng.viet". It shows a count via ActionQueue, then stamps wapviphack1.lastMsgTime with wapviphack1.now(). The rest of the project is being reworked around these names; MenuBuilder, for example, now calls addMainMenuItems on wapviphack1. So the old names are probably what breaks the build here.

I'll read the player through PlayerScreen.getInstance().player. I'll also write the timestamp as wapviphack1.ttb = wapviphack1.t() in both branches. I keep the branch logic and messages unchanged rather than restructuring anything. I still need to confirm that ttb and t() carry the same meaning the old field and method had, since other readers of the timestamp depend on it. A check should pin down that a matching message in either language still increments its own counter and refreshes the timestamp.